The wine profile screen, AllProfileCharacteristicsActivity, cannot be opened today. Nothing in the app navigates to it, but Android can still start it from an intent, and when it starts the activity component has no way to inject it. Its presenter and presenter provider are never set, so it fails right away. The screen should open from an intent with its messages and red characteristics. It should show the characteristics and the wines the user bought, and let the user open a wine's card or add it to the cart again.

The activity component builds presenters by hand. It is created with providers for ProfileRepository and AppPreferences, and it has inject methods for the operations, dev, notifications and mailing management screens. The profile characteristics activity calls mvpComponent.inject(this) and expects an injected allProfileCharacteristicsActivityPresenter and a presenterProvider. The ActivityComponent interface has no inject overload for it, and DaggerActivityComponent cannot build the presenter, because that presenter needs a ProductRepository. ProductRepository is what loads the purchases and adds a wine to the cart.

I follow the pattern the other screens already use. I add a Provider<ProductRepository> to the constructor and a private allProfileCharacteristicsPresenter() factory that passes productRepository.get() to the presenter. The new inject method sets both the field and presenterProvider, the latter as a method reference to that factory. That matches the activity now declaring a plain javax.inject.Provider, so getPresenterInstance() returns a fresh presenter on every call. I could hold one presenter and hand it out from the provider, but the mailing management screen's injection creates a new one per call, and I keep it the same. Adding the constructor parameter breaks the one call site I know of, AppComponent.activityComponent(), which has to pass its productRepository. The component's other callers should still be checked. The interface also needs the new overload, and the activity needs its imports fixed.

A Robolectric test should start the activity from an intent carrying messages and characteristicsRed, after the user signs in and one wine is bought. It should check that the red container's first row shows the title "Body", and that the bought wine appears and can be opened or added to the cart. If injection is missing, the test fails before any of these checks.